The zero-argument callback interface that many classes implement in app.core has an unclear name, cx1. Its users can't tell what it is for. It should get a descriptive name so callback fields, parameters and implementers read plainly, with no change in behavior.

The date-picker listener stores a cx1 callback, along with a Calendar and a kind value, and runs it after onDateSet updates the calendar's year, month and day. Both AdsCreateActivity and AdEditActivity build this listener with app.core.cx1 lambdas. Many other classes implement cx1 directly: ProfileDialogAction, DispatchThunk, MailActionTask, PageMenuAction and others. CallbackDispatcher7 also casts its argument to cx1. The interface is plainly a zero-argument action, so I am renaming it to Action rather than wrapping or aliasing it. Keeping two names for one type would only spread the confusion.

This is a pure rename. The field, the constructor parameter and the local in onDateSet all change type, and none of the logic changes. Every implementer, every lambda construction, every import and every cast has to move together, or the build breaks. I also need to check for any reflection or string reference to the old name. A build plus one existing date-picker flow that still fires its callback is enough to confirm the change.